The Robolectric tests in the app each reach the local stub server their own way. Some build a Retrofit client by hand. Some open raw URL connections and parse the JSON with Gson. One adds its own X-Photo-Id header. The print-order test fetches spec lists, colour lists and project info by hand-rolled URL reads, so those calls do not go through the app's real API interfaces. We want every test to fetch seed data and sign users in through one shared, consistently configured API client. That keeps the tests close to how the app calls the server, and it stops each test from carrying its own plumbing.

Right now the print-order test has a static generic helper, `fetch`. It opens `server.baseUrl() + path` with `java.net.URL`, reads it as UTF-8 and parses it with Gson. It turns any exception into an `IllegalStateException`. `printIntent` uses it three times: for `idphoto/lists` into `IdphotoListsBean`, for `idphoto/colors` into `IdphotoColorListsBean`, and for `app/info/telririx.idphoto` into `ProjectInfoBean`. Those paths are typed as strings and kept apart from the Retrofit interfaces the app really uses. If an endpoint's path or response shape changes in `ApiAskService` or `OtherApiService`, this test would keep hitting the old URL and never notice.

Other tests each build a Retrofit instance on the spot. The order fixture even builds a custom OkHttp client to add an X-Photo-Id header. The cause is that there is no single shared API entry point for tests. `TestApp.api(...)` now gives that shared entry point. From how the callers drop their own setup, it probably builds a Retrofit client against the stub server with the photo-id header already set, though I should check that it does both. Routing everything through it means one place decides how tests talk to the server.

In this file I want to delete `fetch` and have `printIntent` call `TestApp.api(ApiAskService.class).idphotoLists()`, `idphotoColorLists()`, and `TestApp.api(OtherApiService.class).appInfo("telririx.idphoto")`, each with `.execute().body()`. That removes the need for the `StubServer` parameter in `printIntent`, since the server is reached through `TestApp`. `placeOrder` still takes `server`, and callers in other test classes still pass it. I'll keep that parameter for now rather than ripple a signature change into `AddAddrActivityTest`, but `printIntent` itself should only take the `Application`. I could have kept `fetch` and pointed it at Retrofit, but a generic path-to-class helper is exactly the duplication I'm trying to end.

Retrofit's `execute()` throws `IOException` rather than wrapping it. So `printIntent`, `placeOrder`, and the test method that calls `printIntent` without already declaring `throws Exception` now declare `throws IOException`. The caller in `AddAddrActivityTest` gains `throws Exception`. One edge case: `body()` returns null on a non-2xx response. The old helper would have failed inside Gson or with an `IllegalStateException`, and now it would be a `NullPointerException` at `getData()`. That is acceptable in a test, because the failure is still loud.

The imports follow. The two list beans go, along with `InputStreamReader`, `URL` and `StandardCharsets`. `IOException` and the two service interfaces come in. Gson stays, because `printIntent` still serialises the Tencent cloud settings into `SharedUtils`. Alongside this, `UserScreens.signIn` drops its server argument. `AddAddrActivityTest` drops its hand-written QQ login in favour of `UserScreens.signIn("print")`. `photoInfoActivityTest` and `OrderFixture` use `TestApp.api` too.

There is no new behaviour to test here. The existing assertions must still pass with data obtained through the real interfaces. That covers the ¥10.0 total, the address lines and the uploaded sheet bytes in the print tests, plus the address-change flow that depends on `placeOrder`. If the shared client were missing the photo-id header or pointed at the wrong base URL, these would fail, which is the check I want.